Chat links built for the LightIM message page put both users' nicknames into the query string exactly as typed. A nickname with Chinese characters, spaces, "&", "=" or "#" can garble the URL or break parameter parsing, so the chat page may show the wrong name or lose later parameters. Nicknames should arrive intact no matter what characters they contain.

Right now getMessageUrl in UrlUtil returns "" when nobody is logged in. Otherwise it joins the logged-in user's and the other user's id, nickname and icon URL into a query string with plain concatenation. The doc comment even says nicknames and icon URLs are concatenated raw. A nickname like "A&B" would split into a bogus extra parameter. Non-ASCII names such as 小红 go out unescaped. I'll pass both fromNickname and toNickname through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", spaces and multibyte UTF-8.

The icon URLs have the same exposure. I'm leaving them raw for now, because the page may expect them unencoded, and I'll say so in the doc comment. Ids are probably plain values. I'm not switching to Uri.Builder here, because that would also encode the icon URLs and change more than I intend. Probably a null nickname needs a look too: Uri.encode returns null for null, so the output stays the same as today's concatenation. The existing tests in UserHomepageActivityTest and H5ActivityTest assert the literal Chinese nickname in the URL. They should now expect Uri.encode of that nickname after the toUserId segment.